Every gateway event notification currently replaces the stored device id, even when the event is not a doorbell trigger. Later work that relies on that id, such as the doorbell FTP handling, can then act on the wrong device. The stored id should change only when a doorbell trigger actually succeeds.

In messageArrived, when func equals MqttURL.GATEWAY_EVENT_NOTIFY, the handler assigns msg.getString("deviceId") to deviceId right away. That is before it checks that eventcode is 2 and before it reads eventparams, devinfo and the url. deviceId is not declared there, so it is probably a member that other code reads alongside getIpAndPort and url. Any non-trigger event, or one that throws while the nested objects are parsed, therefore overwrites it. That leaves deviceId out of step with url and with what was passed to FtpUtils.

I'll read the id into a local and copy it into the field only after the url has been read, just before getIpAndPort is set. The field, url and getIpAndPort then change together, and doorBellFTPService still gets the new id. Dropping the field write entirely is not an option, because other readers probably need it, and I still need to check where it is used.

A test should send a notify with a different deviceId and a non-2 eventcode and confirm that deviceId keeps its old value. It should also check that a full trigger updates deviceId and passes the new id to the FTP call.